The selection flag on FileBean is named `__isSelect`. The leading double underscore and the clipped verb make it look private or generated, yet it is public state used by the adapter, the view holder and the tests. Give it a clear, conventional Kotlin name with no change in behaviour.

FileBean carries a mutable `var __isSelect = false` next to its constructor properties. SelectFileAdapter toggles it on each click on a non-directory item and keeps `selectedFiles` in step with it. SelectFileViewHolder reads it to choose between the selected and unselected icons. The name is the only problem. The leading underscores suggest something internal when it is really the public selection state. Renaming it to `isSelected` reads naturally at every call site and matches Kotlin boolean naming. Keeping a deprecated alias is not worth it, since the property is plain state with a handful of users.

Every reference has to move together. That means the adapter's toggle and its doc comment, the view holder's icon branch, and the assertions in MiscJobsTest. Other places may still use the old name, so I still need to search the project for them. Because FileBean is Serializable and the property is declared in its body, renaming it probably changes the serialized field name. Any stored or passed-around instances deserve a check. The existing test already pins the behaviour: the first click on a file adds it to `getSelectedFiles()` and sets the flag, and the second click empties the selection and clears it. It only needs the new name.